The wordbook-missed callback still reaches Kotlin runtime helpers through short, opaque names: D.n_2 for the split pattern's type, I.g_2.g0 for the blank check, D.h_2.h for the uninitialized-property error, and a bare .b(...) for the regex replace. Nobody can tell from reading it what the blank-gloss guard or the "settings"/"controller" checks actually do. The other source files are moving to the named Kotlin standard-library calls, and this file should read the same way. Behaviour must stay exactly as it is: same glosses saved, same dates, same failures.

Right now, when a gloss comes back non-null, the callback checks that `zh` is all CJK and that the gloss is not blank, through `I.g_2.g0`. It then formats today's date with `Locale.US` and replaces every match of `WordStore.SPLIT_PATTERN` in the gloss with a single space. Finally it queues a `WordUpsertTask` on the store's writer, carrying the generation read just before. After that, and on the other branch, it reads `service.settings` and `service.controller`. If either is null it calls `D.h_2.h` with the property name and then `throw null`. None of those helper names say what they do, so this is a naming problem, not a logic one.

I want to name the real Kotlin calls instead. `SPLIT_PATTERN` is being retyped to `kotlin.text.Regex` elsewhere; the same move appears with `timestampPattern` in another class. So the two locals here become `Regex`, and the `.b(gloss, " ")` call becomes `Regex.replace(gloss, " ")`. The blank check becomes `StringsKt.isBlank`, and the null-property path becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so the compiler still sees the branch as ending. Wrapping `java.util.regex.Pattern` directly would be a bigger change and would drift away from what the sibling files are doing.

The point to watch is that each renamed call keeps its meaning. `isBlank` must still treat whitespace-only glosses as blank and skip the upsert. `replace` must replace every match, not just the first. The exception has to carry the same property names. The `WordStore` field type needs a look too, so the local assignments still compile. A test should pin down three things: a whitespace-only gloss is not stored, a multi-separator gloss is cleaned to spaces, and a null `settings` throws with "settings" in the message.